When a date falls two or more weeks ahead, the week range computed for it can be off by one. The date then lands in the previous week's Monday–Sunday window. The range should always be the calendar week that actually contains the date, whatever weekday today is.

For dates past next week, the last branch builds a Monday-to-Sunday range by shifting the current week forward by `period / 7` weeks. Here `period` is probably the day count from today to `dateTime`. Counting from today rather than from the start of the week breaks when the target weekday comes earlier than today's. Take today as Friday and the target as the Tuesday eleven days later: 11 / 7 gives 1. That range is the week before the one holding the date.

I'll anchor the count at this week's Monday instead. The week offset becomes `Days.daysBetween(today.withDayOfWeek(1), dateTime).getDays() / 7`, so the division lines up with week boundaries. The earlier branches for this week and next week stay as they are. The final return still works from the same pair.

One thing to check is whether `today` carries a time of day. `daysBetween` counts whole days, so a target whose time is earlier than the anchor's could come out one day short. Tests should cover a target on an earlier weekday than today, two or more weeks out. They should also cover a target on a Monday and on a Sunday, so both ends of the week are pinned down.